In the full-screen image viewer, the previous/next arrows get out of step with the page shown. Stepping back from the last image leaves the next arrow hidden even though there are images ahead. Stepping forward from the first leaves the previous arrow hidden in the same way. The arrows should always match the current page after a tap, so users can keep moving in both directions.

Each click handler first reads viewPager.getCurrentItem(), since swipes change the page without touching currentPosition. It then moves by one, relies on ViewPager to clamp an out-of-range target, and sets visibility only for its own button. So after next hides itself at lastIndex, a tap on prev brings the pager to lastIndex minus one but never shows next again. The same gap exists the other way round. The fix is for each handler to set both buttons' visibility from the new position: prev is GONE at 0, next is GONE at lastIndex, and both are VISIBLE otherwise.

I'll also clamp the target myself with Math.max and Math.min against 0 and lastIndex. The visibility checks compare currentPosition with those bounds, so it has to be the position the pager actually lands on, not an out-of-range target. Swipes still don't update the buttons, and that stays out of scope. The viewer test should go to the end so next is GONE, tap prev, then assert the pager is at index 1 and next is VISIBLE again.